GetUserListRequest decodes the REST response body with the platform default charset, so non-ASCII user names can come out garbled on some hosts. If reading the body throws, the response stream is also never closed. The body should always be decoded as UTF-8, and the stream should be closed whether or not reading succeeds.

Right now GetUserListRequest copies get.httpStatusCode, then calls IOUtils.toString on get.responseStream with Charset.defaultCharset(). Only after that does it close the stream, swallowing any IOException. The charset therefore depends on the JVM's locale rather than on what the server sends, which is probably UTF-8 JSON. And if toString throws, the close is skipped and the connection stays open. I'll decode with StandardCharsets.UTF_8 and move the read inside a try whose finally block does the quiet close. The status is still stored before the read, so it stays set on failure.

The same pattern is in the redirect-list, single-user and single-redirect requests, with only the unguarded close in the assigned-phones request and only the default charset in AcquireAuthToken, so I'm changing them together. AcquireAuthToken already closes in a finally via closeQuietly, which I could reuse here. I'll keep the explicit nested try for consistency with the neighbouring request classes. A test should feed a UTF-8 body containing umlauts under a non-UTF-8 default charset and check the parsed names. It should also make the stream throw while being read and assert close() is still called and httpStatusCode is set.